The message decryption in ChatCallback passes a bare 0 as the flags argument whenever it Base64-decodes the AES key or the encrypted text. A reader cannot tell what that number means without looking up the Android Base64 API. The call sites should state their decoding mode by name so the intent is clear and easier to maintain, with no change in behaviour.

In ChatCallback, both branches that restore message text call android.util.Base64.decode with a literal 0. One branch handles the case where jsonArray2 is present and rewrites the "text" field of its first element. The other reads the "content" field from jsonObject. Each branch decodes aesKey, builds a SecretKeySpec and an "AES" Cipher in DECRYPT_MODE, decodes the payload, and writes the decrypted string back. Android defines Base64.DEFAULT as 0, so naming the constant instead of the number keeps the decoded bytes exactly the same. What I gain is readability: anyone reading the code can see the standard alphabet and default handling were chosen on purpose, not by accident.

I am not touching the cipher setup or pulling the duplicated key handling into a helper. That would widen the change past its purpose, which is to name the flags. I will replace all four call sites together so the file stays consistent. Other files probably pass 0 to Base64 in the same way and need the same edit. A test would decode a known Base64 key and payload through both the "text" path and the "content" path and check that the output matches what the code produces today.